In the opened-parks list, pulling to refresh, paging with the footer, and running a search can overlap. When a newer load starts while an older one is still in flight, the older one's result can land late. It then bumps the page number, changes rows to match a query the user has already replaced, and can close the wrong refresh indicator. It may also send the newer query's page or search term. Each load should keep its own query and its own refresh mode. Only the most recent load should change the page counter and the rows, so the list always matches what the user last asked for.

Today loadParks writes pageNum, pageSize and the search name into the single params map field, then hands that map to an asynchronous task. The header, footer and search triggers each call loadParks() before they set isRefreshing. The callbacks handleParkList and onError then read the isRefreshing field when the response arrives. As a result, the flag the first load sees is whatever the previous trigger left behind. By the time the callback runs, another trigger may have flipped it again. The shared map has the same problem: a later load rewrites its keys while an earlier task may still be reading it.

The fix has three parts. First, set isRefreshing before calling loadParks in all three listeners. Second, have loadParks capture the flag into a final local that the callbacks close over. Third, give each load its own copy of the query by replacing params with a new HashMap built from it before writing keys. That way a task holding the old reference keeps an unchanged map. I am copying rather than building a fresh empty map because params may already hold keys set elsewhere, probably the user filter applied when isSearchAll is false. Copying keeps those keys and still isolates each load.

For stale results, I add a loadSeq counter that each load increments and captures. In handleParkList the captured refreshing value still closes the header or hides the footer, because that indicator belongs to that request. After that, if seq no longer equals loadSeq, the callback returns before pageNum++ and before the rows are replaced or appended. I chose this over cancelling the earlier request because I don't know whether the task API supports cancelling. A sequence check is local and doesn't depend on that. onError only needs the captured flag, since it changes no page state.

One edge case: a stale header response still calls finishHeaderRefresh while a newer header refresh is running. That could hide the indicator early. I accept this because the indicator cleanup stays tied to its own request, and I leave it in place in this change. The comments on params and on the name removal need to say the map is copied now, not shared.

A test should start two loads back to back and deliver the first response last. It should then check that pageNum advances only once, that the rows come from the second query, and that each request carried its own pageNum and name. Another test should confirm that a footer load sends isRefreshing false to its callbacks, even when a header pull happens right after it.